When publishing a video post from the fish-spot black-pit screen, a failed cover-image upload leaves the loading dialog on screen forever. The chain just stops and the user is stuck with no feedback. Any failed step should hide the loading indicator. The compressed-cover path also stores the cover's full URL where every other path stores the object key, so it should store the key too.

publishActivityVideo runs on a worker thread and chains uploads: cover image, then video, then uploadImg. There are two cover paths. In the first, a direct UploadImage result with status 200 stores getObjectKey and calls upLoadVideo. In the second, which runs inside a callback after compression, the cover is uploaded in onSuccess, and a 200 stores getObjectUrl before calling upLoadVideo. In both paths a non-200 status simply falls through, and onFail is empty. The loading dialog shown by the title-bar handler is never dismissed, so the screen hangs. I'm adding an else branch that calls getController().dismissLoading() wherever the chain stops, and calling it in onFail as well. I'm not restructuring the flow into a single error handler, because each step already owns its own success check and the fix only needs to cover the failure exits.

The getObjectUrl in the compression branch is inconsistent with the direct branch. Publish probably expects the key, so I'll switch it. The sea-detail activity has the same pattern and needs the same two fixes. I still need to check whether dismissLoading is safe to call from a worker thread. A test should force a non-200 result, and separately an onFail, and assert that the dialog is gone and upLoadVideo is never called.